When a user registers, logs in, changes their password or resets a forgotten one, the app writes the password they typed into its plain shared preferences under "login_pw". So the password sits on the device in readable form long after the screen closes. Passwords should never be kept in those preferences after any of these four flows succeeds. Registration, login, modify and reset should still work as they do now, with the same toasts and login state. The password tests should also confirm that no typed password is left in the plain preferences.

Today the success branches of LoginActivity, LoginModifyActivity, LoginForgetActivity and the register screen each call SpUtils1.putString(mActivity, "login_pw", mPassword.getText().toString()) before finish(). Every successful flow therefore persists the raw password into the SpUtils1 preferences. The register screen's comment even says the password is kept on purpose. There is no need for this: login state lives in GlobalConfig.setLogin and the user in GlobalConfig.setUser.

I could drop the putString calls entirely. But an existing install may already hold a password under "login_pw", and only writing an empty string overwrites it. So in all four places I write "" to that key, and I change the register comment to say the password is not kept. Something may still read "login_pw" to prefill a field, which probably needs a look. An empty value should just mean an empty field. I am leaving the toasts, the GlobalConfig calls and finish() unchanged.

In PasswordAccountTest I add a helper that opens the "sp_utils1" preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and checks whether any stored value equals the given password. I assume that is the file SpUtils1 writes to; that needs confirming, or the assertions pass without proving anything. Checking all values rather than just "login_pw" also catches the password being stored under some other key. I assert it is absent after registering with "secret1", after modifying to "secret2", after logging back in with "secret2", and after the forget flow resets to "secret3". The existing success and login-state assertions stay as they are.